The profile-editing test for the birthday screen only presses the confirm button on the stub activity. It accepts whatever default date is already there and asserts a birthday exactly 29 years before today. It never touches the date-picker dialog, so it does not show that picking a month and day is actually saved to the profile. The test should drive the picker to a specific date and check that this date comes back in the saved birthday.

Right now the test opens the birthday activity, checks that it is a SeduxStubsActivity, clicks confirm_button, returns the result to the editor, and posts. The only birthday check is that the saved value equals LocalDate.now().minusYears(29). That matches the screen's default, so a broken picker would still pass. The wheel pickers and the done button inside the dialog are never used.

I want the test to use the dialog the activity shows. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I drag wheel_date_picker_month and wheel_date_picker_day by a large negative amount to run each wheel to its end, which should land on December and the 31st. Then I tap tv_age_done and then confirm_button. I use the Screens helpers for taps and drags instead of performClick, so the input goes through the touch path like real gestures. Dragging to the end is better than scrolling to an exact offset because it does not depend on item height or the current date.

A few things need care. The drag direction and the claim that the wheel's far end is December and the 31st are assumptions. I should check them against how the wheel widget orders its items, and the day wheel has to allow 31 once December is selected. The year should stay where the picker put it. The assertion becomes LocalDate.now().minusYears(29).withMonth(12).withDayOfMonth(31), which holds on any day of the year because December always has 31 days. I also need to import Dialog and ShadowDialog.